Access to the application-wide singleton for login state, the current user's uid and the current activity is split across several differently named accessors. Some screens use one and some use another. The datasource label screen and its neighbours should all reach these through the single application-level accessor. That way the user-directory paths and login checks come from one consistent place.

In this activity, the datasource scan always covers the common datasource directory. When the user is logged in, it also scans the per-user directory, and both the login check and the uid come from AppContext.getInstance(). Copying a picked file out of a content URI opens the stream through AppContext.getCurrentActivity(). Elsewhere, other screens read the same values through AppGlobals. Having two routes to one piece of state is the problem I want to remove. I'm standardising on KMApplication from app.util, because it already offers getInstance() with isLoggedIn(), getUid() and getUserId_2(), plus a static getCurrentActivity(). The change here is purely a swap of the import and the call receiver, and the scanning logic stays identical.

Other callers get the same treatment: the upload adapter, the package main and model-info activities, and the import preview. I still need to search the project for leftover AppContext and AppGlobals references so nothing remains on the old accessors. A test should confirm that the logged-in scan still includes the uid directory and the logged-out scan does not. It should also confirm that content-URI imports still resolve through the current activity.